Two query methods in DatabaseHelperPresenter close the database but never close the Cursor returned by rawQuery. Each call leaves a cursor and its resources open, which can build up over repeated loads and trigger leaked-cursor warnings. Both methods should release their cursors once the rows are read.

Both methods follow the same pattern. They get a writable database, run rawQuery, loop with moveToFirst and moveToNext to fill a list, and then call db.close(). The cursor is never closed. In the multi-facility method the list is built into multiFacilityList, and a fresh ArrayList is created only when moveToFirst succeeds. Because every call leaks a cursor, fixing the database handle alone is not enough.

For the multi-facility query I am wrapping the read loop in try/finally, so the cursor is closed even if a getString or getColumnIndex call throws partway through the rows. rawQuery does not return null there, so an unconditional close is fine. The earlier method gets a null-guarded close after its loop and before db.close(), which matches how its cursor is handled now. A try/finally there would be more robust, and I may revisit it. A test should check that after each method returns, including with an empty result, the cursor reports isClosed and the returned list contents are unchanged.